Several parameters and fields in the audio and sharing helpers have misleading names. The audio flag is a bare `e`, the share title lives in `dynamicPath`, the id arrives as `dull`, and the shared file is called `cachedir`. Readers misread what these values hold. The names should say what they are, with no change in behaviour.

Today `AudioUtils.enableAudios(boolean e)` passes `e` to each holder's `JellyFishNativeWrapper`. In `ShareHelper`, `initialize` stores its `dull` argument as `dynamicId` and its `title` argument in a static field named `dynamicPath`. The class's own comment admits that a title is kept there. `ShareAsyncTask.onPostExecute` then hands `dynamicPath` to `shareFile` as the description. `shareFile` calls its file argument `cachedir`, even though it checks existence on it and builds a `Uri` from it as a file. Each name hides what the value really is.

The fix is a pure rename. The parameters become `enabled`, `id` and `file`, and the field becomes `dynamicTitle`. Renaming the field means updating its reader in `ShareAsyncTask` too. Any other reference to `dynamicPath` in the package probably needs a look. The javadoc on `initialize` should match the new names. Behaviour stays identical, so a test only needs to confirm that the title passed to `initialize` still reaches `shareFile` as the description.